The application-wide component exposes several bindings twice, under different names depending on code style, so readers can't tell which field to use or whether two names are the same object. Each binding should have one clear name, and the home screen's view model should receive it under that name.

Today HomeSubcomponent builds its memoized homeViewModelProvider from three things: the subcomponent's own homeRepositoryProvider, the application's organizationRepositoryProvider, and applicationComponent.feedProvider. According to the ApplicationComponent doc comment, several of its fields are the same binding read under another name. feedProvider is probably one of those aliases. I'm collapsing these aliases into single, descriptive fields. feedProvider goes away, and the binding it carried is kept as schoolAppRepositoryProvider.

The home factory, like CombinedFeedViewModelProvider, should take schoolAppRepositoryProvider in the same third position. I'm not adding a forwarding alias, because that would recreate the duplication I'm removing. The other consumers of dropped names have to move in step. These include the sections, pages, schools-menu and athletics subcomponents. Any remaining reader of a removed field would fail to compile. A test should check that the home and combined-feed view models both resolve, and that they receive the same repository instance.